The Excel export builds a new date formatter for every date cell it writes. On large exports with many date columns, this creates a lot of needless objects and slows generation. Dates should be formatted with the same pattern, just without that per-cell cost.

Right now, in the row loop of ExcelUtilServiceImpl, each Date value gets its own new SimpleDateFormat(DATE_PATTERN), which formats the one value and is then thrown away. The cost grows with rows times date fields. Numbers go to setCellValue as doubles and other non-null values as toString. Only the date branch does this allocation.

I'll create a single SimpleDateFormat once the field list is built and before the row loop starts, then reuse it for every date cell. SimpleDateFormat isn't thread-safe, but this instance is local to one export call and is never shared, so that's fine. I'm choosing this over a static formatter, which would need synchronization or a ThreadLocal and add complexity for no gain here. Output stays the same because the pattern is unchanged. A test should export several rows that have Date fields and check that every cell holds the string formatted with DATE_PATTERN. It should also check that null values still produce no cell.